The chat adapter code that builds message data for Unity has picked up clutter: a static field that only records the last refresh-list parameter, a string builder that is never used, and String.valueOf wrappers inside string concatenation. This noise makes the adapter harder to read and review. I want it tidied so it reads plainly. Nothing Unity or the logs receive may change: MessageId must stay uid, underscore, createTime (for example "42_123"), and the log text must stay identical.

Right now notifyRefreshChatList stores its parameter in the static tempParam before logging it and passing it to UnitySendMessage. In this class nothing reads that value back, but the field is package-private, so before deleting it I need to search the package and confirm no other class reads it. In GetChatDataByChannel, a StringBuilder is created for each channel and never used. The same pattern shows up in the wrapper's GetChatDataByMsgArray and GetChatDataByMsgs, so I'll tidy those too, along with the redundant getInstance calls and the small style issues in the channel defs and ServiceInterface.

The String.valueOf calls are where I need to be careful. In messageId, concatenating createTime directly gives the same text as wrapping it. The log line is stranger: String.valueOf wraps the whole tail starting at type + "Extra" and running to the end. Because that inner expression is already a String concatenation evaluated left to right, dropping the wrapper gives the same string. I'll deliberately keep it as a simple unwrap rather than restructuring the log line, so the output provably stays the same. A test should build a Msg with a known uid and createTime and assert that MessageId is "uid_createTime", then check that the other JSON fields are unchanged and that an empty msgList still serializes as before.